Callers that size an image frame or load an image with custom rounded corners have no shared helper today. Each one hand-rolls the logic or cannot do it. A snippet needs its image container either to wrap its content with no padding, or to be a square taken from the image data's dp width, falling back to a default pixel size. It also needs the image view hidden when there is no url. Separately, Java and Kotlin callers need to load an image with a different corner radius per corner. Shared helpers keep these bindings consistent across snippets.

This file already has a helper that shows image data in a view and styles its container as a rounded frame, hiding both views when the url is missing. Nothing here only sizes the container, and nothing lets a caller set four separate corner radii before loading. The other files being reworked, such as the media view's image binding, suggest callers are moving onto shared utilities, so I want these two operations here and not duplicated.

For the container helper, I set the image view's visibility from whether the url is null or blank, and I do that before anything else. That way it still applies when the container has no layout params yet. If the params are null I return early, because there is nothing to size. In wrap mode I zero the padding and set both dimensions to WRAP_CONTENT. Otherwise I make a square: the data's width goes through ViewUtils.dpToPx, or I use defaultSize, which is already in pixels. I reassign the params so a layout pass is requested. The image view parameter is nullable because some layouts have only the frame.

For the radius helper, I put it on ImageUtils as @JvmStatic so Java callers can reach it. A plain ImageView cannot take per-corner radii, so I apply them only when the view is a SushiRoundedImageView, order them clockwise from the top left, and then delegate loading to ViewUtils.setImageData. Tests should cover three things: a blank url hides the view, a null width falls back to defaultSize, and wrap mode clears the padding.